Writing a list of maps to a sheet fails when any map has a null value, because each column's type is taken from its value's runtime class. A null value should instead become an empty cell in a text column, so rows with blanks can be exported.

When the data are maps, Excel builds its columns from the first row's entries. For each entry it calls DataType.fromJavaType(entry.getValue().getClass()). A null value therefore throws a NullPointerException before any cell is written. A null value carries no type to read, so I default it to String.class, which yields a text column. That is the least surprising choice, and a null will then probably come out as an empty cell. Other ways would be to skip the column or to look at later rows for a non-null value. Skipping would shift the column positions, and scanning later rows adds work for little gain. I still need to check that the cell-writing path handles a null value in a text column without failing.

In ExcelTest I add a "note" entry with a null value to the existing headerless map row. The test then checks that cell 2 of row 10 is either missing or holds an empty string. The existing checks on the "code" and "count" cells should still pass.